ShiCiKuActivity carries a few small bits of indirection that make it harder to read without adding anything. A throwaway local exists only to hold a view tag before it is turned into a string. A field named `_null` holds the literal "null" and is used in just one place. The class should read more directly, with no change in behaviour.

Today the click handler stores `v.getTag()` in `tago` and only then calls `toString()` to build `id`. In the line-parsing loop, items are skipped when they start with `_null`, a package-visible field set to "null" and declared far down the class next to `mListView`. Neither adds meaning. Because the field is package-visible, I first need to check that nothing else in the package reads or writes `_null`, since that would change the result. If nothing does, I can call `toString()` straight on the tag and put the literal "null" into the `startsWith` check. The same tidying is going on in the other classes, so keeping the literal inline matches that style better than promoting `_null` to a named static constant.

Behaviour should stay exactly the same. A null tag still throws a NullPointerException at the same point, and entries starting with "null" are still dropped from `km.setItems`. A quick check that parsing a line with a "null…" segment still leaves it out is enough.